When a commission rule is added, the end date the user picks in the end-date field is logged but then thrown away, and the rule is always saved with no end date. The chosen end date should be stored with the rule, so that commissions expire when the user intends.

The submit handler reads etEndAddCommission and logs it as "Selected End Date". It then calls viewModel.addCommission with only the type and amount. In the view model the CommissionRule is built with dateTo = null, so the picked date never leaves the fragment. I'll add a nullable Long dateTo parameter to addCommission and pass it into the rule in place of the hardcoded null. Other callers of addCommission probably need updating too, and that still needs a check.

In the fragment I'll turn the text into epoch millis using SimpleDateFormat("yyyy-MM-dd", Locale.US). That should match what the calendar picker writes, but it's worth confirming. Locale.US keeps parsing stable whatever the device locale is. I'll use the ParsePosition overload of parse, which returns null on failure instead of throwing. That way an empty or unparseable field gives null and the rule is stored open-ended, as it is today. The result is the start of that day in the device's default time zone. A test should check that a valid date maps to that day's midnight, and that an empty field passes null.